The data-less menu item that MenuModel inserts between the action entries and the info entries has an unclear name, MenuItem2. It says nothing about its purpose, which is to act as a separator. It should be renamed so its role is obvious wherever it appears: the item class, the adapter module that renders it, and the menu model that builds the list.

Right now MenuModel builds the menu list as the logo, then the actions, then an instance of MenuItem2 when both actions and info are non-empty, then the info items. MenuItem2 is an empty ModularItem. MenuAdapterModule is typed on it: areItemsTheSame and areContentsTheSame always return true, and bindItem does nothing because the view content comes from the inflated layout. The only job of this item is to separate the two groups, so I'm renaming the class to MenuDividerItem. That name states its role. A name like MenuItem2 suggests a second version of something else.

The rename needs matching updates to the generic parameter and the three override signatures in MenuAdapterModule, and to the import and constructor call in MenuModel. I'm leaving the adapter module's own name and MenuItemView alone for now. They could be renamed in a follow-up. Behaviour should not change. The divider is still added only when both lists are non-empty, and the existing tests should pass once the type references are updated. Other references to MenuItem2 in the project probably exist and still need a search.